The view-dispatch action class that bindAdViews uses to update ad and premium-tool views (selector 23) now lives under the app.drawing.actions2 package as its new dispatching action. Drawing page code and related documentation should refer to it there, so the page keeps building and stays consistent.

Right now bindAdViews in DrawingPageActivity creates a viewactions.ViewsAction with selector 23 and the given views. It passes that one action to two ViewsObserverFunction instances, index 0 and index 1. One observes PremiumStatus live data and the other AvailabilityState, and both stop with the activity's lifecycle. The action class is moving to app.drawing.actions2 as DispatchAction. So the import and the construction here have to switch over. The selector 23 and the observer wiring stay exactly as they are, and only the type changes. I keep the same shared instance for both observers rather than building two, so both updates still target the same views.

Other places need the same switch. The FillToolFlags javadoc names ViewsAction 23 and should name DispatchAction 23. Any other users of the old class probably need updating too, and ViewsObserverFunction probably needs to accept the new type, which I still need to check. A test should confirm that premium or availability changes still toggle the bound views under selector 23.